The date helper can't be used the way the rest of the app calls it. Callers expect to call its day-difference and time-formatting helpers, and to read its shared formatter, straight off the class as `DateUtils.sf`. Today those helpers are instance methods and the formatter field has another name. Logging is also spread across several old logger packages. Both should be tidied so the date code and its callers build and log through one logger.

Right now `DateUtils` is a final class whose `daysBetween`, `daysBetweenDates` and `formatTime` are instance methods. Its public static formatter is called `df`. The main activity uses it purely statically: it reads `DateUtils.sf!!` and calls `DateUtils.daysBetween(date, date2)` with two `Date` values. That matches neither the field name nor the String-taking overload. I'll rename the field to `sf` and make the three helpers static, and the activity will call `daysBetweenDates` for its `Date` arguments. I could wrap the class in a singleton or rewrite it as a Kotlin object. The helpers keep no instance state, though, so plain static methods are the smallest change and read naturally from both Java and Kotlin. The `!!` at the call site implies `sf` may be null until something assigns it. That still needs a look, but I'm not changing it here.

Logging moves to `app.log.Logger` across the project. Files that used other names import it under an alias, so their call sites stay as they are, except the ad manager holder, whose `Log2.log` call becomes `Logger.log`. Behaviour I keep: `daysBetween` still returns 0 when a string fails to parse, and the result is positive when the second date is later. Tests should check that sign, the same-day result, and the parse-failure value. They should also check that `formatTime` formats a known timestamp with a given pattern.